The SHA-256 digest class keeps its partial-block buffer, the count of bytes in that buffer, and the running total of bytes hashed in fields with unreadable single-glyph names. The comments beside them explain what they hold, but every use in the update, padding and state-copy code has to be decoded by hand, and the buffer field shares its glyph with the method that produces the padding. This makes the hashing logic slow to review and easy to get wrong. These three fields should have plain, descriptive names, and hashing behaviour must not change.

Sha256Digest keeps its pending input in a 64-byte array, the number of bytes filled so far in an int, and the total bytes absorbed in a long. The update method adds len to that total, then copies data into the array in chunks of at most 64 minus the fill, runs block on the array whenever the fill reaches 64, and resets the fill to zero. The padding method shifts the total left by three to get the bit length. It sizes the pad as 56 or 120 minus the fill, plus 8, depending on whether the fill is under 56. The copy method carries all three into a target. The logic is fine. The trouble is that the fields are named with glyphs. One of them, the buffer, shares its name with the method that builds the padding, so reading the code means keeping a mental lookup table.

I am naming them buffer, bufferLength and byteCount, which match the existing comments ("bytes waiting for a full block", "bytes taken in all"). I am not wrapping them in accessors or reworking the loop. This is meant to be a rename and nothing more. Other classes, such as StreamSendWindow, RawInflater and the platform class, are getting the same kind of rename, and I am keeping the same style here. The state words Ⲍ and the methods stay as they are for now.

The fields are public, so anything outside this class that touches them, probably a subclass or a caller that clones digests, needs a look and must be updated with the new names. Otherwise it will not compile. A test should hash inputs whose lengths fall on the padding boundaries: empty input, 55, 56, 63, 64 and 65 bytes. It should also feed input in split update calls and through a copied digest, and compare every result against known SHA-256 values, so that any slip in the rename shows up as a wrong digest.